The apply-to-all-pages routine in the filter preview activity holds its selected filter index and its processed-page counter in `kotlin.jvm.internal.Ref` objects, reading and writing them through `.element`. That is an internal Kotlin runtime class that application code should not import, and it makes the method harder to read. Make the routine use plain Kotlin locals and drop the import. Behaviour must not change: the progress dialog still closes once every page has reported back, and the same list item still refreshes.

In `setAllFilter` I find `filterIndex` as a `Ref.IntRef` that is set once from `pagerAdapter!!.getSelectedItemIndex(currentPageIndex)` and only read after that. `processedCount` is also a `Ref.IntRef`. Every callback passed to `handleFilterProcess` increments it, and when it reaches `fragments.size` the callback dismisses the dialog, calls `filterListAdapter?.notifyItemChanged(filterIndex.element)` and `pagerAdapter?.notifyDataSetChanged()`. These boxes copy what the compiler already produces on its own when a lambda captures a local, and they pull in `kotlin.jvm.internal.Ref`, which is not meant for application code.

Because `filterIndex` never changes, a plain `val Int` is enough. `processedCount` is changed inside the lambda, so it has to be a `var Int = 0`. Kotlin wraps a captured `var` in the same kind of reference box behind the scenes, so the counter keeps working across callbacks exactly as it does now. I thought about `AtomicInteger`, but that would only matter if the callbacks ran on different threads. Nothing in this method suggests they do, and the current code does a non-atomic `element++` anyway, so that would be a separate change. I keep the threading as it is and only rewrite the holders.

Every `.element` access becomes a direct use of the variable, and the `Ref` import goes away. The `type == 0` branch does not touch either variable. One edge case to keep in mind: if `fragments` is empty, the loop never runs and the dialog is never dismissed in that branch, which is how it behaves today. A test should check that with several pages the dialog closes only after the last callback, that `notifyItemChanged` gets the originally selected index, and that a callback returning null still counts toward the total.